The live-schedule screen is coming into the build, but the callback that reacts to a scheduled live post is still parked in the holding file for FragmentActionHandler pieces whose screens are missing. Until it goes back into the real handler, picking or loading a scheduled time does nothing to the form. The title should show the formatted date and the label the 24-hour time. The holding file should then describe only the kinds that are still waiting for their screens.

The holding file keeps switch cases for FragmentActionHandler kinds 0 to 4, each waiting for its target screen. Kind 4 belongs to LiveSchedule. It takes a ScheduledLivePostResponse, skips everything if that is null, and stores the time on liveSchedule.scheduledTime. It writes AppUtils.formatDate of that time into binding.titleView. It then reads scheduledTime back and writes it as "HH:mm" with Locale.US into binding.labelView. An uninitialised binding goes through Intrinsics.throwUninitializedPropertyAccessException("binding"). LiveSchedule now exists with a lateinit binding and scheduledTime marked @JvmField, so the handler can reach both as fields. That means the case can return to the live switch.

I will move the case rather than copy it, so the kind is handled in one place only. The body stays as it is: the null guard, the store-then-read order, and the fixed US locale. The move brings its imports into the handler: ScheduledLivePostResponse, SettingsFormBindingBase, LiveSchedule, SimpleDateFormat, Locale and AppUtils. The parked copy reads the time through getScheduledAt(). I need to check which accessor ScheduledLivePostResponse really exposes, probably getDate(), and use that. I also have to update the header of the holding file to list only kinds 0 to 3. The kind 5 status handling for LiveSchedule in FragmentEventHandler moves back in the same step, and it depends on the loader field.

A test should pin down a few things. A null payload leaves the form untouched. A non-null response sets scheduledTime and fills both views. The label always uses 24-hour time with Western digits, even when the device locale differs. The kind must still return Unit.INSTANCE and must not fall through to the SinglePost like toggle used for kinds 5 and above.